The memo name field caps input at 16 GB18030 bytes, where an ASCII character is 1 byte and a CJK character is 2. Replacing selected text, for example overwriting a name that is already at or near the limit, is wrongly rejected. The limit should apply to the text as it would be after the edit.

The InputFilter's filter method adds the GB18030 byte length of all of dest to the byte length of source, then compares the sum against 16. That counts the span dest[dstart, dend) that is about to be replaced as if it stays. Selecting text in a full or nearly full name and typing over it therefore returns empty, and the whole replacement is refused. The comment even claims this is intended, but it blocks a common editing action.

My fix subtracts the GB18030 byte length of dest.subSequence(dstart, dend) from the total. Per character, that is exact. Re-encoding the whole result string would also work but is heavier for no gain. I keep the empty-return behaviour, which rejects the whole insertion rather than truncating it, and I update the comment to match. When nothing is selected, dstart equals dend and the result is unchanged. Tests should pin the existing example: 7 CJK characters plus "ab" (16) is accepted and plus "abc" (17) is rejected. They should also replace one selected CJK character with two ASCII letters in a 16-byte text and expect it to be accepted. Replacing one ASCII letter with a CJK character at 16 bytes should be rejected.